The countdown code in GoodActivity uses opaque names. The counter is a bare `i` and the handler is `handler1`. The sibling screens use the same names for their own countdowns. This makes the screen harder to read and maintain. Clearer, consistent names are wanted without changing how the countdown behaves.

GoodActivity keeps a field `int i = 3` and a Handler named `handler1`. A background thread loops while `i > 0`, sleeps a second, and posts message 0. The handler decrements `i` and, unless it has hit zero, makes `date` unclickable and shows the remaining count followed by "秒". The comment says the screen then closes. There is also a separate, unused-looking field `time = 3`, which is unclear. I am leaving it alone. The name `i` reads like a loop index, and `handler1` implies a second handler that does not exist. I'll rename them to `seconds` and `handler`, which matches the renames I'm making in BackActivity and ZhuceActivity.

This is purely a rename. The starting value of 3, the `while` condition, the zero check, the sleep and the message code all stay the same. I still need to check that no other code in this class references `i` or `handler1`, for example where the thread finishes and closes the activity. A test should confirm that the label still counts down from 3 and that the screen still closes as before.